The undo action that restores a chart text element's font uses misleading names. Its saved state is called an "element", although it holds only a font format. The helper named as if it applies something actually takes a copy of the element's current font. The subclass that handles element-type changes already speaks of copying and restoring fonts, so the two classes read inconsistently. Rename the base class's state and helpers to match what they do and the subclass's vocabulary, without changing undo or redo behaviour.

Today ElementUndo keeps two FontFormat snapshots, undoElement and redoElement. captureUndo and captureRedo fill them through applyElement, which clones the current font from getElementSource(), the TextElement behind the controller's parent, or yields null when there is none. undo and redo pass the saved snapshot to setElement, which sets a clone of it back as the font, or null, and then call refresh. Nothing here touches anything beyond the font, so "element" and "apply" describe the code wrongly, and ElementTypeUndo already calls copyFont and restoreFont while still reading the inherited undoElement and redoElement fields.

I am renaming instead of reworking, because behaviour is correct and only the names mislead. The fields become undoFont and redoFont, applyElement becomes copyFont, and setElement becomes restoreFont. All bodies stay as they are, clones on both capture and restore included, so a snapshot never aliases the live font and a null font round-trips as null. copyFont still ignores its fontSet argument and reads the live font. I keep that so this stays a pure rename.

The protected fields are the visible part, so ElementTypeUndo has to switch to undoFont and redoFont in its capture, undo and redo overrides. I also need to check what its copyFont and restoreFont calls bind to, because both stay private here. Any other subclass or caller that uses the old field names probably needs the same edit; a project-wide search will show that. A test should capture undo, change the font, capture redo, then check that undo and redo restore each font by value, null included, for both classes.